The main screen is blank. The app opens it and it only inflates its layout: the device never signs in, no user id or balances appear, and tapping does nothing. The screen needs to be the game's hub.

It should ask for privacy consent the first time and sign in only after consent. It should show the user and balances the server returns, and show the update prompt when the server asks, which cannot be dismissed if the update is forced. If sign-in fails, it should show an error with a retry. Taps should shoot, fill and report progress, and a full bar should lead to a box. Props, the paid auto booster and the four tabs should also work.

Right now MainActivity is a bare AppCompatActivity whose onCreate only calls setContentView with the main layout. Nothing on it is connected to the server or to the widgets in that layout. The rest of the app is built on the base library's BaseActivity, with a preInit/initData split and view-model helpers. So I'll move the activity onto BaseActivity and get the views through an ActivityBindingDelegate over ActivityMainBinding, rather than keep AppCompatActivity and look views up one by one. The MainViewModel is scoped to the activity. The ShareViewModel comes from getAppViewModel so the tab pages and dialogs can talk to this screen through it.

Start-up order matters. I'll clear AppPreferences.autoStatus first, so a booster left marked as running from an earlier session isn't treated as live. Next, I'll post the virtual-environment check through SingleChannel and wire the widgets. After that, the SP_PRIVACY_AGREED flag decides what happens: if it is already set, I request user info at once. Otherwise UMPermissionDialog is shown, and only its agree button submits the Umeng grant, stores the flag and signs in. When the user answer arrives, it is saved to UserSessionStore, the head view, user id and money are filled in, and play starts. UpdateDialog appears when hasUpdate is set, with the force flag passed through. Then props and store info are requested.

For play, the second action button reports a level on each tap, and "0" means clicks are stopped, so that case must do nothing. Any other level plays the feedback sound, adds a BulletView to the bottom of the second frame layout that animates up and removes itself, and adds the level to the progress bar. The bar itself decides when to report: its update and acquire callbacks go to submitProgress with the stored money. Its disable callback stops the button and shows HintDialog type 1. When the money answer says isAcquire, I request the box. A box with a treasureType other than 0 resets both progress counters to "0", redraws the bar and resets the button. For the progress ratio I treat a missing progressMax as "0".

Props are stored per id (count, level, effect) and handed to the prop view. A use answer applies that prop's effect to both the cannon and the bar, then refreshes the prop list. Running out of props jumps to the booster tab, index 3. The booster purchase takes the price off the stored jewels and posts the store info to the share view model. Once its hint dialog closes, the booster starts PropEvents, which taps the button once a second while this activity is alive. The tab bar counts from 1 and the pager from 0, so I subtract one and open page 1 at start.

Errors go to NetworkErrorDialog. I skip showing one if a dialog with that tag is already up, because several failing calls could otherwise stack dialogs. Its left button retries sign-in. The entry buttons to the other screens get click hooks here, with their targets noted in a comment. The screens they open are separate work.

Tests should run under Robolectric against a local fake server, with launchMain setting the consent flag. They should check that sign-in fills in the uid, gold and diamond, and that a forced update gives a non-cancelable UpdateDialog. A failed device sign-in should show the server's message, and its retry should sign in. In play, a tap must add a BulletView and one progress point. Going from 498 to 499 must not report, and reaching 500 must report at the level-1 threshold, with the new money and "500/10,000" shown. At 10000 the fill hint must appear, and the server's box must reset the bar so the next tap reads "1".